In PlayGuest's click handler, the local that holds the "no connection" dialog is called playGuest, the same name as the class it sits in. Readers can mistake it for the guest dialog itself. The variable should be named for what it is, with no change in behaviour.

In PlayGuest's onClick, at least two branches fall through to an else block when there is no connection. Each block creates a ConnectionDetector from context, shows it, and makes it cancelable by touching outside. The local in both blocks is named playGuest, which echoes the enclosing PlayGuest dialog class. Anyone scanning the switch could easily think the guest dialog is being re-shown rather than a connectivity warning. I want a name that says what the object is, so noConnection, and I'll use it in both branches so they stay consistent.

This is only a rename. I'm not pulling the repeated three lines into a helper, because that would widen the change beyond clarity. Each local is scoped to its own else block, so reusing the same name in both is fine and nothing else refers to it. The calls and their order stay the same: show, then setCanceledOnTouchOutside(true). There's no logic to test. The only check is that the project still compiles and the warning still appears when offline.